The string-id holder in app.resources.values only exposes the generic stringA…stringZ style ids. The chat list screen, the push-notification guidance prompt and the error snackbar need their own localized texts: the chat list title, the empty-state copy for complete and incomplete profiles, the error title, subtitle and button, the push guidance title, description, image description and its three actions, and the snackbar error message and retry label. Today code that wants these has nowhere in StringIds to get them. They should be reachable through the same class, so screens reference them consistently and stay in sync with the app's real resources.

StringIds today is a plain holder of public static int fields carrying hard-coded numeric ids such as stringX = 2132017991 through stringZ = 2132017993. The class comment warns that values are not in field order and that nothing should rely on ordering or arithmetic between them. None of the existing fields cover the chat list, push guidance or snackbar texts that the new screens need, so those screens have no id to pass to string lookups.

I could follow the existing pattern and paste more literal integers, but a literal only stays right while the resource table stays the same, and any new string resource can shift it. It is better to point each new field at the generated resource class, importing de.bravivan.app.R and assigning R.string.chat_list_title and the others directly. That keeps each id tied to its name and fits the comment's warning against relying on ordering or arithmetic between values. I leave the existing literal fields as they are. Moving them over too is a larger change and would need checking against their real resource names.

The names follow camelCase forms of the resource names, for example emptyChatListIncompleteProfileHeadline for empty_chat_list_incomplete_profile_headline. Each gets a short doc comment naming the resource. The fields stay non-final public static int like their neighbours, and because they are not final, the fields are set when the class initializes. Every referenced name must exist in the string resources, or the build fails. So I need to confirm that chat_list_*, empty_chat_list_*, push_guidance_* and snackbar_* entries are defined, probably in other files changed alongside this one, including any translations.

A test should check that each new field equals its matching R.string value, and perhaps that each one resolves to a non-empty string through a context. That catches a field wired to the wrong resource, which the compiler would not notice.